Payments that should open the provider's page do not redirect any more. The payment answer now comes wrapped, with the link inside its data part, so the screen reads no link. Deposits end in a generic error and never reach the payment page.

In PaymentsViewModel the subscriber reads response.depositUrl. If it is null or empty, a "withdrawal" counts as success and anything else calls setPaymentError(ErrorType.GENERIC). Otherwise it emits PaymentAction.Redirect with that URL. The answer now carries the link under data.url of an envelope, so depositUrl is probably always empty and every non-withdrawal fails. I will read the URL from the envelope's data instead. Both the emptiness check and the Redirect argument have to read the same field. Otherwise a non-empty check could still pass on a null link.

I will cast the response to the envelope type at the two read sites. I will not change the declared return type in AccountApi, because other callers probably depend on it and that needs a look first. If the cast fails at runtime, it is unclear whether the error lambda catches it, so that needs checking. A missing data counts as empty. Tests should cover three cases: a non-empty data.url emits Redirect with that URL, an empty or null link on "withdrawal" still succeeds, and the same on other operations reports GENERIC.